On the ShenDo screen, tapping submit crashes the app when an amount field holds text that is not a number, such as "." or "-", or when the person-count field holds a fraction. Blank fields already count as 0. Instead of crashing, the screen should tell the user to enter valid numbers and send nothing. That way the user can fix the input and try again.

In the submit click handler, the four fields are read afresh on every tap. dayTv, dayTv2 and dayTv3 go through Double.parseDouble and become moneyReturn, moneyInput and moneyFine. dayTv4 goes through Integer.parseInt and becomes personPunish. Only the empty string is replaced with "0". Anything else that is not a number throws NumberFormatException, and nothing catches it. The input type probably still lets "." or "-" through, and a value like "1.5" in the person field fails Integer.parseInt. Any of these takes the whole activity down.

I'll wrap the four parses in a single try. On NumberFormatException it shows a toast, "请填写正确的数字", and returns before the role and score checks or any request. One catch covers all four fields, which is simpler than checking each one. I'm not tightening the input types, because they don't block partial entries like "-" anyway. Blank fields still read as 0, so that behaviour stays as it is. If a later field fails, some of the fields before it may already be assigned, but nothing is sent, so that does no harm. A test should enter "." in an amount field and "1.5" in the person field, tap submit, and check that the toast appears and that no request is made.